The new-station creation test is fragile. After "从相册选择" is picked, it assumes the first activity started for a result is the gallery pick intent. Another activity can be launched first, so the assertion fails. Activities started along the way are also left queued. The later wait for the next started activity can then fire early, before "创建成功" has been shown. The final picture check reaches the record screen's image view by a roundabout path. The test should pass reliably and check the same outcomes: the picture is attached, the station is saved, and the record screen shows it.

Right now the test taps imgPicAdd, picks "从相册选择", and then takes the first getNextStartedActivityForResult entry. It asserts that entry's action is ACTION_PICK. If something else goes onto that queue first, the assertion fails and the test breaks even though the app works. After receiveResult, nothing empties the application's started-activity queue. So when right_text is tapped, waitUntil on peekNextStartedActivity != null can pass straight away on an old entry. The ShadowToast check for "创建成功" then runs too early, and AppHost.follow() may probably pick up the wrong intent.

My plan is to drain the for-result queue until I reach the entry whose action is ACTION_PICK, and deliver the image URI to that one. The loop calls gallery.intent without a null check. If no pick intent is ever started it fails with a NullPointerException rather than a clear assertion, which I accept for a test helper. After the result, I drain the application's started activities until getNextStartedActivity returns null. That way the next intent follow() sees is the one launched by saving.

For the save step, I wait directly on ShadowToast.showedToast("创建成功") instead of waiting for any started activity. That ties the wait to the event that matters. Once the toast is showing, the record activity should probably already be started, so follow() still finds it. A different approach would be to peek and check the class, but waiting on the toast also covers the old separate assertion. assertNotNull is no longer used, so its import goes, and Arrays gets a normal import in place of the fully qualified name.

The final image check becomes record.findViewById(R.id.imgPic). That is simpler than getting the root view from a found text view. It is equal as long as that text lives in the record activity's window, which I should confirm. The test still has to pin down that the picked picture shows on the form, that the station is saved with owner "installer", assemblyFactoryId "F11" and a non-empty picture, and that the record screen lists the archive fields and shows the image. A related cleanup in another test drops an unused parameter from its page helper.